The message-module binding classes, such as ItemTimedMsgBinding, depend on a BindingComponentProvider helper from a package whose purpose is unclear. Their inflate and bind overloads that take no component should use the standard data binding default component instead. That removes the dependency on the helper, and these bindings then behave like any other data binding class.

Right now each binding class has three convenience overloads: inflate with a root and attachToRoot, inflate with only the inflater, and bind with a view. Each one delegates to the matching overload that takes a component, passing BindingComponentProvider.getDataBindingComponent(). That helper lives in a package named "unnamed". What it adds over the library is unclear. Meanwhile androidx.databinding.DataBindingUtil already exposes getDataBindingComponent(), which returns whatever was set through setDefaultComponent. So I will switch the three call sites and the import in every binding class to the library call. I don't want to keep or rework the helper, because then each binding would still carry a private dependency. The component-taking overloads and the deprecated ones stay as they are.

One edge case: if BindingComponentProvider ever returned a non-null component configured somewhere, that setup must now go through DataBindingUtil.setDefaultComponent. I still need to check this. With nothing set, the library returns null, which should be fine for bindings that have no component-scoped adapters. Several sibling classes have comments that still name BindingComponentProvider, and those should probably be reworded. A test should check two things. First, the no-argument overloads hand over exactly the component set with setDefaultComponent. Second, with no default set, they inflate and bind without failing.